The QQ trade login screen for this broker misbehaves in several ways. When the broker config is reloaded, the account-type choices build up duplicates. When only one auth-code type exists, its value is never remembered. On a machine-binding error the login keeps retrying. A failed server connection leaves the loading spinner up. The address chooser can stay marked as open, and the in-memory address list goes stale after the addresses are updated. Users see duplicate options, stuck spinners and endless retries. The screen should behave the same way every time the config or the addresses change.

The config-parsing routine splits customerType on "|" and clears authCodeTypes before filling it. It never clears accountTypes, so each reload probably appends the same entries again. When authCodeTypes has exactly one entry, the code sets up the input field for that type. It only assigns savedAuthCodeTypeValue in the earlier branch, which runs when nothing was saved before. A stale value from an earlier config can therefore survive. In both cases I set the state outright: I clear accountTypes next to authCodeTypes, and I always store the single option's typeCode.

In the message handler, case 106 reports a connection result but never calls dismissLoading(), so the spinner started by loginWithAddresses stays on screen. The 102 path for qsdm 34 has a different problem. When the response contains "您的账户已做过机器绑定", the handler sets authCodeType to 1 and calls loginTrade again. If the retry fails with the same text, it retries forever. Adding the condition authCodeType != 1 allows exactly one retry with the new type. If that retry fails, the error falls through to normal handling. addressDialogShowing appears to guard against opening the chooser twice, and nothing resets it when an address is chosen. I reset it at the start of loginWithAddresses, because that is the single entry point once an address is picked.

When addresses are updated, the new list is written to "addr_trade_qq" but addressList is not rebuilt, so later logins probably use the old set. I rebuild it with filterAddresses, using the saved "select_addr_trade_qq" selection. The same fixes apply to the sibling login screens, ZhongShan, HuaFu, XiNan and LoginTradeFragment, so they stay consistent. Tests should cover these cases. A second config load should give no duplicate account types. A single auth-code type should be stored. A repeated binding error should cause exactly one retry. A 106 message should dismiss the loading indicator. After an address update, addressList should match the filtered new set.